The DateMoreTest suite in the date-flow Robolectric tests leaves three user paths unverified. An invitee reaches an alone invitation only by opening its details screen directly, not through the order, as a real user does. The skill search result row is never checked for the seller's follower count. The skill filter is tested on gender and hourly price but not on region. So regressions in the order-details hand-off, the fans label, or the city picker would pass unnoticed. I want these three tests to follow the real navigation and check these values too.

Right now the alone-invitation test creates an order for the inviter. It logs in as the invitee and opens AloneDetailsActivity straight away, passing the taskId and userId by hand. That skips the step a real invitee takes, which is opening the order in OrderDetailsActivity and moving from there to the task. If the order screen stopped showing the invite type, or its title-bar action stopped launching the task, nothing in the suite would fail. I want the test to open OrderDetailsActivity with the orderId. It should wait until tvInviteType reads "活动类型：单独邀约", then click the "查看任务" action on the title bar. It then builds AloneDetailsActivity from the intent that Robolectric records as next started. The later assertions on the details screen (user name, price, time) stay as they are. Now they check data that came through the real hand-off instead of extras I typed in.

For the project result list, the test checks that the self-invite toast appears and that tapping the row opens the right task. It never looks at the tvFansNum label. To make a known follower count, I have a second member follow the seller through the user/follow endpoint before logging in as the seller. Then the row should read "1粉丝". That pins both the count and the suffix formatting. I create the follower with member() like the other users. It needs no login, because the follow is posted directly to the server.

The filter test currently taps women and hourly price, then checks that gender "0" is sent on. Region is the part most likely to break, because it depends on a city tree held in SPUtils under "city_tree" and on a wheel dialog. I give the woman a cityCode of "010" in her server profile so she belongs to a city. In the test I wait until the city tree is stored. Then I open the region picker through rlRegion, find the second wheel in the latest dialog, and wait for it to have a selected view. Then I confirm with tv_set. I rely on the first city being 北京市 rather than scrolling the wheel, and I note that in a comment. If the tree's order changes, the assertion that the intent's "region" extra equals "北京市" will fail loudly, which is what I want. The wheel needs an explicit wait because its selection is set up after the dialog shows. Clicking confirm too early would probably send an empty region.

The other way would be to put the region extra on the intent myself and skip the dialog. That would test nothing about the screen, so I drive the real UI. The same reasoning applies to the order hand-off: building AloneDetailsActivity from the recorded intent checks the extras the order screen actually sends.

These changes need new imports: TextView, OrderDetailsActivity, SPUtils, WheelView and ShadowDialog. The helper methods open, shown, text, waitFor and listed already exist on the test base or in this class, and I use them as they are. Setting the city code touches server.accounts.user(...).profile directly. I should check that the fake server's screening actually matches on city, so that the woman's skill still shows in the filtered list. The man's skill should still not show up.

What the tests should pin down: the order screen shows the invite type and leads to the right invitation details; a search row shows the seller's follower count; and region selection reaches the result screen as "北京市" alongside gender.